On the landscape review screen, a student who taps "right" and then quickly taps "wrong" on the same question, before the first mark has saved, fires a second save request. The verdict then flips, and the highlight and the count reported to the activity can disagree with what the server stored. While a save is pending, further taps on that question should do nothing. The first mark should stand, and the pager should advance once.

Right now saveResultPresenter.loadSaveCtReviewResult is called on every tap that passes the early checks in saveReviewResult, and each call overwrites isRightChecked before the request goes out. The success callback reads isRightChecked, not the response, to decide the highlight and what to report to the activity. So a "right" tap followed by a quick "wrong" tap sends two requests. The first answer is then handled with the second verdict, and the page can advance twice. I'll add an in-flight flag to the fragment. saveReviewResult returns before touching isRightChecked while the flag is set, and the flag is set just before the request is sent. Clearing it in both onSaveCtReviewResultSuccess and onSaveCtReviewResultFailed means a failed save doesn't lock the question. Dropping taps is simpler than queuing them or keying each callback to its request, and it matches the intent that the first mark counts. I'll reword the isRightChecked comment to say it reflects the tap that actually sent a save.

The test taps ll_right and then ll_error on page 0 back to back, before the first save's response is handled. It waits for checkresult to become 1, then idles the looper 350 ms. It should assert that exactly one SAVE request reached the server, that the entity keeps checkresult 1, and that vpReview sits on page 1.